The in-memory conversation store is still written against the old model: a scooter-style user object, a static message mapper, routing-update types and a channel helper for time steps. The rest of the conversation kit, including the coordinating API and the remote data source, now works with `User` and `Message2` keyed by a local id with created/received times. The store has to hold and return a `User` and operate on the current message fields, so the layers line up again. Its behaviour must not change: duplicate checks, pending-message naming and timing, routing-status mapping, download states and merging.

Today the store keeps a `ScooterInfo` as its user. It calls `MessageMapper.isSameMessage` and `MessageMapper.applyQuotedUpdate` as statics, matches messages by `replacementId` and `pendingId`, stamps pending messages through `createdAt`/`updatedAt`, and reads `firstName`/`lastName` for the author name. It maps routing through `RoutingUpdate` and `RoutingEventType`, and steps time with `ChannelHelper.oneMillisDuration()`. The coordinating `ConversationApi` now hands the whole `User` to the remote source and works with `Message2` and `MessageStatus`. So this file is the piece left on the old types, and it has to move over.

The move is mostly mechanical, but each mapping needs care. `User` replaces `ScooterInfo` in the constructor, in `getUser` and in `updateUser`. Syncing conversations onto the user becomes `user.copy(conversations = ...)`. The author name comes from `givenName` and `familyName`, still trimmed so one null name leaves no stray space. The author copy goes through `copyWithUserAndName`. Every `replacementId` filter becomes a `localId` filter. In the pending-replacement path, the old `pendingId` check becomes a check on `id`, so an entry whose `localId` or `id` equals the replacement id is dropped before the pending copy is put in front. When a stored message is merged with a fresh one, the stored `received` and `localId` carry over, as `updatedAt` and `replacementId` did before. A file message's name now comes from `FileContent.url`, and I need to confirm that `getFileName` applies to that type.

For the message helpers I use the extension forms `isSameMessage` and `applyQuotedUpdate` from the model package, instead of a mapper object. Those are now internal, and `isSameMessage` treats a matching local id or a matching id as the same message. That is what the failed and pending duplicate checks want, so a local message and its server echo collide. For timing, `nextMessageTime` orders by `createdOrReceived` and adds `Duration.ofMillis(1)` directly. The step stays one millisecond, and the store no longer needs a channel helper just for a constant.

The routing mapping keeps its shape. QUEUED maps to `QueueStatus.QUEUED`, ASSIGNED to `ASSIGNED`, and CLEARED to `UNKNOWN`. Any other type yields null, which falls back to the conversation's current routing status. The event now arrives as an `ActivityEvent` and the constants come from `ActivityData`. I should check that `ActivityData` really exposes those three routing constants and that `ActivityEvent.type` compares against them.

The list helpers `prepend` and `concat` are used throughout this file. I define them at the bottom as private extensions, so the file carries no dependency for two one-liners and doesn't add them to the package surface. `prepend` puts the item at the head of the list. `concat` is probably used in the merge and sort code further down.

Tests should pin the behaviour across the rename. Adding a message whose `localId` or `id` matches a stored failed message throws `MessageAlreadyInConversationException`. A pending message gets the user's trimmed given and family name, a Pending status, and a created and received time one millisecond past the newest stored message. In an empty conversation it uses its own `createdOrReceived` plus one millisecond. Routing events map as above, and unknown ones keep the current routing status. A download-status update matches only a file message with the same id and file name, and otherwise returns the conversation unchanged. Merging keeps the stored `received` and `localId`.